The data-binding class for the dictionary ingredient list screen, ActivityDicContentIngrListBinding, does not compile. Its nullable parameters are annotated with a bare `annotation.Nullable`, which does not resolve to any annotation type the module uses. Its layout lookups go through `R2.LayoutIds`, which is not where this presentation module exposes the generated layout ids. Several sibling binding classes in the same package have the same defects. The wanted result is that these bindings build again and inflate and bind the same layouts through the module's normal resource class. Callers should see no change in behaviour.

Right now the static factory methods in ActivityDicContentIngrListBinding mark the optional `root` and `component` parameters with `@annotation.Nullable`. That is a partial path that does not match the `androidx.annotation.NonNull` sitting right beside it. The methods affected are inflateViewWithRoot, inflateViewWithComponent, inflateViewWithRootAndComponent and bindViewWithComponent. The three methods that pass a layout id to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` take it from `kr.co.dralero.valrazo.presentation.R2.LayoutIds.activity_dic_content_ingr_list`. Either problem alone is enough to stop the file from compiling. The name `R2.LayoutIds` is unclear to me. The module's standard generated resource class is `R`, with ids under `R.layout`, and that is what the binding runtime expects for a library module's layouts.

The fix is to use the fully qualified `androidx.annotation.Nullable` and to point every layout reference at `kr.co.dralero.valrazo.presentation.R.layout.activity_dic_content_ingr_list`. This file already writes every type with its full name instead of importing it, so I'll keep that style rather than add imports. ProductRankingRuleBinding is different: it imports its types. There I replace the odd `i.p0_2` import and its `@p0_2` uses with an import of `androidx.annotation.Nullable`, and swap the `R2` import for `R`. One other option would be to make `R2.LayoutIds` or a short `annotation` package actually exist. I won't do that. It would add a parallel resource path for no benefit, and these ids must match the ones the data-binding mapper registers. That mapper probably keys on `R.layout`, which still needs a look.

The fix does not change behaviour. The null-root, no-attach path in inflateViewWithComponent still passes `null, false` to `inflateInternal`, and its comment about dropped layout params still applies. The deprecated methods stay deprecated, and inflateViewWithRoot still delegates using `DataBindingUtil.getDefaultComponent()`. The nullability annotations only affect static analysis and Kotlin interop. With the androidx annotations in place, Kotlin callers will see `root` and `component` as nullable types.

The same repair is needed in ShoppingWebBaseBinding and HorizontalScrollTabBinding, which use `@annotation.Nullable` and `R2.LayoutIds`. FragmentGoodsImageBinding also needs it; it uses the variant `@annotations.Nullable`. I should search the module for any remaining `R2.LayoutIds`, `annotation.Nullable`, `annotations.Nullable` or `p0_2` references, since more bindings are probably affected. I also need to confirm that each referenced layout name exists under `R.layout`.

The main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate ActivityDicContentIngrListBinding through inflateViewWithRoot with a null root. It should assert a non-null binding whose root view comes from activity_dic_content_ingr_list. Calling bindView on that root should return a binding of the same class. A similar smoke test for each sibling binding would catch any layout id that still points at the wrong resource.